Several local variables and parameters across the OSM wrapper classes and utilities carry misleading or misspelled names. For example, way and relation ID collectors call their list nodeIDs. Others have typos such as "Aready" and "intepret". These names should say what they hold, so that readers are not misled while maintaining the code.

In OSMWays.getIDs the list that collects IDs is called nodeIDs, even though it gathers way IDs. It takes them from two sources. The first is listOfOSMWays, filtered to entries whose getPartID() is 0. The second is every entry of listOfUnsplitOSMWays. The name looks like it was copied from the node version, and it invites confusion in a method whose whole purpose is deduplicating split ways. I'm renaming it to wayIDs. The two-source logic, the partID == 0 check and the returned contents stay exactly as they are.

The same pattern shows up elsewhere, so I'm fixing those together. OSMRelations uses ways, way and nodeIDs for relations. The OSMNodes constructor parameter has a stray S. The StringManipulation helper is spelled checkValueAreadyExists. ParametersValidation has maxspeed and intepret. The checkValueAreadyExists rename changes a public static method on both overloads, so I need to check for remaining callers across the project. The other renames are purely local. Behaviour doesn't change, so the existing tests should still pass unchanged, and compilation will confirm I haven't missed any callers.